Notification images don't load for the app, and screens that call Picasso fail under Robolectric tests because Picasso.get() has no context in some hosts. The app should give Picasso a usable instance at startup, and it must not crash when a second application object starts in the same process.

Right now ApplyAppApplication.onCreate only sets appCtx and builds the OkHttpClient. Any later Picasso.get() call relies on Picasso's own content provider to hand it a context. Not every host installs that provider, and the Robolectric run is probably one that doesn't, so the new notifications test would hit a Picasso with no context when the list binds its images. The fix is to build a Picasso from appCtx and register it with setSingletonInstance during startup, rather than working around it at each call site.

The catch is that setSingletonInstance throws IllegalStateException once an instance already exists. Robolectric can create several application objects in one process, so a later one would find it set. I'll catch that case and log it under the "unicaf_log" tag instead of failing. A test should open notifications through MainActivity and load the list with images, with no crash.